The postal code view model exposes postal code validity through a method that hands back an observable, so every caller and binding has to invoke a function before reading it. It should be read directly as an observable property, which is more idiomatic and easier to bind in layouts.

In this fragment, setPostalCodeColor and the lookup path both call postalCodeViewModel.isPostalCodeValid() and then .get() on the result to decide the highlight color and whether to geocode. The validity state is presented as a function that returns an observable rather than as the observable itself, and it sits beside members like postalCode, postalCodeFound, postalCodeLoading and postalCodeColor, which are already read as plain properties. Turning isPostalCodeValid into a property aligns it with those and lets data binding refer to it without a call.

With the view model member becoming a property, each call site here drops the parentheses and keeps the .get() read. The condition logic stays the same: valid sets colorAccent, invalid sets black_87, and the lookup still runs only when valid. I still need to check layout XML and any other classes that use isPostalCodeValid() so they compile. A test should confirm that validity still tracks input changes and that the color and lookup branches react to it as before.